The plugin's MySQL/MariaDB storage leaks database resources. When the connection is re-established, for example after it fails the validity check, the old connection is left open. The table-creation statement and the per-lookup query statement are never closed. The plugin also has no way to release its connection when it shuts down. Separately, the method that updates a player's stored color reports failure even when a row was updated. Long-running servers should not pile up open connections and statements, and callers need an honest answer about whether an update hit an existing row.

Right now `connect` rebuilds `url` and assigns a fresh `DriverManager.getConnection` result to `connection` without touching whatever was there before. A reconnect therefore abandons the previous connection and leaves it open, and that probably includes reconnects triggered by the validity check. `createTableIfNotExists` calls `getConnection().createStatement().execute(...)` inline and never closes that statement. `getUser` prepares a statement but has no try-with-resources around it, so it is only closed if some later path happens to close it. Closing the statement also closes its `ResultSet`, so wrapping the statement covers both.

The update method has a real logic bug. `PreparedStatement.execute()` returns true only when the first result is a result set. For an UPDATE it is always false, so the method never reports success. I'll use `executeUpdate() > 0` instead, which returns true exactly when at least one row matched the uuid. Callers that branch on this value, probably to decide whether to insert a new row, will now see true for existing players. I still need to check those call sites, because any caller written around the always-false behavior will act differently.

For the fix, try-with-resources is the natural fit for the two statements. In `connect`, I'll close any non-null `connection` before opening the new one. `connect` already declares `SQLException`, so a failure while closing will propagate like a connection failure would. Calling `close` on an already-closed JDBC connection is a no-op, so replacing a dead connection is fine. I'll also add a public `close()` that closes the connection if present and logs any `SQLException`. The plugin's disable path probably needs to call it, and that is still to be checked. The second `MySQL` class elsewhere in the project has the same patterns, so it gets the same treatment to keep the two in step.

Tests should pin down several things. Updating an existing uuid returns true, and updating an unknown uuid returns false. Calling `connect` twice leaves the first connection closed. `close()` tolerates a null connection. The statements from table creation and from `getUser` are closed after use.